The view-binding classes for the new-loan screens, and several others, depend on a lookup helper and a click-listener base class from a package called "unnamed". It is unclear what that package is, and it is not a dependency we want to keep carrying. These bindings should use the ButterKnife runtime the project already relies on. Required views must still fail loudly when they are missing, and every click must still reach the same fragment method. For the new-loan content fragment, nothing visible to users should change.

Right now the NewLoanContentFragment_ViewBinding constructor resolves every required view through ViewFinder. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both a field and a click target. It wires six handlers by passing an anonymous ClickListener subclass to InstrumentationCallbacks.setOnClickListenerCalled. Each handler's doClick forwards to one fragment method: onClickedInterestInfoButton, onClickedFirstPaymentInfoButton, onClickContinueButton, onClickedEarlyExitInfoButton, onClickedChat and onClickedLoanTerms. The only optional lookup is pepperProgressBar, which goes through source.findViewById directly.

The need is a dependency one. ClickListener and ViewFinder live in a package whose origin is unclear, while ButterKnife's runtime already provides Utils and DebouncingOnClickListener with matching shapes. In this file the helper methods map by name one to one: findRequiredViewAsType, findRequiredView and castView exist on Utils with the same argument order. That order is source (the found view, for castView), id, a description string, and the class where one is needed. DebouncingOnClickListener exposes the same abstract doClick(View), so the anonymous classes keep their bodies and only change their supertype. That makes the swap mechanical here, and I would rather do it as a straight substitution than add a thin adapter class that keeps the old names alive. An adapter would just be a second copy of the same indirection.

The behavioural point to watch is the listener. DebouncingOnClickListener, as its name says, debounces clicks. How the old ClickListener treated rapid repeated taps still needs a look. If it fired on every tap, then after the swap a fast double tap on the continue button or an info bar item probably triggers the fragment method only once. For these handlers that is acceptable and arguably desirable, since they open dialogs and advance the flow. I should still confirm that InstrumentationCallbacks.setOnClickListenerCalled accepts any View.OnClickListener and does not expect the old base type specifically.

Other bindings move over at the same time, and they are less uniform than this one. Some call ViewFinder.findView, findViewAsType or findTypedView rather than the "Required" variants. Those have to become Utils.findRequiredView and findRequiredViewAsType, because Utils has no direct equivalents under the old names. Whether the old non-required helpers tolerated a missing view is something I should check. If they did, switching to required lookups changes failure behaviour for those screens. This file already used required lookups, so its semantics stay put. I also need to look through the remaining binding classes for any other ViewFinder or ClickListener references, and make sure the ButterKnife runtime artifact is on the compile classpath of every module involved.

Some things deliberately stay as they are. The pepperProgressBar lookup keeps using source.findViewById, so it stays optional. The saved references estimatedInterestView, firstPaymentView, continueButtonView, exitFeeView, chatView and termsDetailsView are still stored so unbind can clear their listeners. The description strings such as "field 'toolbar'" and "method 'onClickedChat'" are kept verbatim, so failure messages read the same. The handlers capture the target constructor parameter, which is not declared final here but is effectively final, so the anonymous classes compile as before.

A test should inflate the new-loan content layout, bind it, and assert that every field is populated with the correct type. It should then perform a click on each of the six views and verify that the matching fragment method runs exactly once. A second case should remove one required id from the hierarchy and expect the required-view failure to name that field or method. A rapid double click on the continue button would pin down the debounce behaviour. A final check should call unbind and assert that the listeners are cleared, so a click after unbind no longer reaches the fragment.